The schedule screen component only exposes its route. Features such as meetings need a place to register their schedule row mappers and view holder creators on the schedule screen. Without that, their items cannot appear on the schedule lists. The screen component should hold both registries so features can add to them when they install.

Right now DefaultScheduleScreenComponent only overrides path, returning "/schedulev2". The meetings installer fetches ScheduleScreenComponent from the service locator and calls itemMappers().add(...) and viewHolderFactories().add(...) on it. So the interface needs both accessors, and the default implementation has to back them. I'm giving the interface two functions that return MutableList<SectionMapper<*, *>> and MutableList<ItemDelegate>. The default class keeps one private list for each and returns the same instance on every call, so additions from separate installers pile up in one place. A fresh list per call would silently drop what installers add.

The meetings installer also switches from MeetingScheduleMapper to MeetingMapper, probably because that type fits SectionMapper. Installation order decides list order, so duplicates are possible if an installer runs twice. Whoever builds the schedule lists still has to read these registries, and that code needs a look. A test should check that repeated calls return the same list and that added entries are still there afterwards.